On a fresh install, the intro screen asks for storage permission. If the user acknowledges the permission notice and the request is then refused, the follow-up behaviour is not pinned down. Users need a clear dialog offering to close the app or go to settings, and choosing to close should actually finish the intro screen rather than leaving it stuck. This first-run flow needs a regression test so it keeps working as the intro and permission code changes.

The intro activity's first-run path is keyed off the "isFirst" shared preferences. When those are empty, it probably shows a rationale dialog whose message begins with "[앱 권한 동의에 대한 안내]" before requesting WRITE_EXTERNAL_STORAGE. The existing tests drive the login paths: they check which activity opens next, the "_isLoggedIn" flag, and toast text. Nothing covers what happens when the permission is refused after the rationale. That branch is where a user could end up on a dead screen, so it is what I want to pin down.

In the Robolectric setup I deny the permission through the application shadow and clear "isFirst", then launch via Phone.launch(). The dialog comes up asynchronously, so I poll ShadowAlertDialog.getLatestAlertDialog() with Phone.until until its message starts with the rationale prefix. Matching on the prefix, not just on "a dialog exists", keeps the test from latching onto an unrelated dialog. Next I click the positive button and wait for the latest dialog to be a different instance. Comparing identity rather than text avoids guessing the denial message wording. On the second dialog I assert that the negative button reads "닫기" and the positive button reads "설정". Clicking 닫기 should lead to intro.isFinishing() within the timeout.

The imports need AlertDialog, DialogInterface and ShadowAlertDialog. If the activity currently builds these dialogs in a way ShadowAlertDialog does not track, or does not finish on 닫기, the activity code itself probably has to change as well; I still need to check that. The test should fix three things: the rationale appears first, the denial dialog offers those two labelled choices, and 닫기 ends the activity.